In the chapter download activity's binding constructor, the comment next to the slot count passed to mapBindings is long and reads as a how-to note rather than a description. It should state plainly what the 24 slots hold, so it is accurate and quick to read for anyone checking the count.

The public constructor of ActivityDownloadChapterBindingImpl calls mapBindings with a slot count of 24 and then hands the resulting array to the private constructor. Right now a two-line comment says 24 is one more than the highest slot, 23, and tells readers that adding a view with an id needs a new slot and a larger count. That is advice, not a description, and it makes the reader do the arithmetic. I want one short line that says what the number is made of: the root plus 23 ids.

The count itself stays 24, and the call and the arguments stay as they are, so behaviour does not change. I still need to check that sViewsWithIds really holds 23 entries and that slot 0 is the root, mboundView0, so the new wording is correct. Since only a comment changes, no new test is needed. Building the layout and checking that every bound view resolves is enough to confirm nothing moved.